The Scence fragment, like several other fragments and activities in the client, carries redundant casts, such as wrapping findViewById results in an ImageView cast or casting the pager container to ViewPager. These add noise and draw IDE/lint warnings. Remove them without changing behaviour.

In Scence, the handler that reacts to the arm/disarm response casts getActivity().findViewById(R.id.ivsf) to ImageView just to call setBackgroundResource. That method is declared on View, so the cast adds nothing. It only introduces a possible ClassCastException if the layout ever changes the widget type. Likewise, the pager adapter's destroyItem and instantiateItem cast their ViewGroup container to ViewPager before calling removeView and addView. Those methods belong to ViewGroup, so calling them on container directly behaves the same. The branching on cmd.response equal to "0" and the updates to MenuActivity.intSheFang stay as they are.

The same cleanup goes through DeviceFragment, TimerListFragment, MusicFragment, MenuActivity3 and Mp3UploadActivity. It covers redundant casts, fully qualified names and now-unneeded @SuppressWarnings. Unused imports, such as ImageView in DeviceFragment, get dropped too. In Scence I should check whether ImageView and ViewPager are still used elsewhere before touching imports. No new test is needed. It is worth confirming it still compiles and that the ivsf icon and pager paging behave as before.